In SmileyTextItem, the icon and text drawing calls pass a bare 20 as the anchor argument. Readers have to know, or rely on a comment, that 20 means top-left. This makes the rendering code harder to read and easier to get wrong when editing. The anchors should be written so their meaning is obvious at each call site, with no change to what appears on screen.

Right now drawIcon and the text-drawing method pass the literal 20 to graphics.drawImage and graphics.drawString. Only drawIcon carries a comment explaining that 20 is TOP | LEFT. The three drawString calls in the BUZZ!!! branch and the plain branch have no explanation at all. The value is correct, because TOP (16) combined with LEFT (4) is 20. The problem is purely readability: someone touching the layout might mistake it for a pixel offset or change it carelessly.

I'll replace every occurrence with Graphics.TOP | Graphics.LEFT, the named constants the Graphics API already provides. I won't add a private constant of my own, because the API names are standard and self-explanatory. Once the code states the anchor itself, the explanatory comment in drawIcon is redundant, so it goes. The vertical centring arithmetic stays as it is, and so do the colour literals such as 16711680. Rendering should be pixel-identical, so the thing to check is that icons and the BUZZ highlight still line up exactly as before.